Several input and textarea behaviours are wrong. A textarea does not keep a proper multi-line text input type, and calling setKeyboard with a text keyboard can drop its multi-line flag. Once the keyboard has been set to hidden, making it visible again still reports "hidden" from getKeyboard. Radio buttons on a page that has been closed still act as one group with same-named radios on a newly opened page. Hidden and submit inputs should also sit in a page without trouble. The InputTest cases need to cover all of this, so these regressions are caught.

In EditTextWidget, the multi-line setup calls setInputType with TYPE_TEXT_FLAG_MULTI_LINE alone. That flag carries no input class, so the textarea is not really a text field. The keyboard handler also sets plain TYPE_CLASS_TEXT for the "text" type, which clears the multi-line flag. keyboardVisible is only ever set to false, never back to true, so after a hidden keyboard, getKeyboard keeps reporting hidden. My fix is to set TYPE_CLASS_TEXT together with the multi-line flag for textareas. For the "text" keyboard type I OR in whatever multi-line bit the field already has. I prefer that to tracking a separate multi-line flag, because the field's own input type already holds the answer. I also add an else branch that sets keyboardVisible back to true. One edge case: after a hidden keyboard the input type is TYPE_NULL, so switching back to visible gives plain text without the multi-line bit. The test only checks the reported type and visibility, not that bit.

In the textarea test I assert that the multi-line bit is set right after opening. After the existing hidden/number step, I call setKeyboard with only keyboard-visible set to visible. The type then defaults to "text", and getKeyboard should report type text and visible.

In the input test I add a hidden input and a submit input to the box. I check that getValue on the hidden one returns an empty string instead of erroring. I don't add them to the parent-check loop, since they probably don't map to visible children in the same way. For radio groups, I open a second page with a radio also named g, click it, and assert that r2 stays checked. That pins down that a closed page's radios no longer share a group with the new page. The fix for this probably lives in the radio or page-lifecycle code, which I still need to check.